The shared test helper that starts a game, steps frames and leaves it is named as if it were only for the first few games. Tests for later games, like the balloon game at 17, use it too, so the name misleads. It should carry a name that fits every game.

Each game test opens with a call like FirstGames.play(17); most cast p.g.app to the game, drive it, and end with FirstGames.leave(p, x, y). Balloon leaves at 450, 770, while most others leave at 450, 652. By now the helper serves games numbered well past the "first" ones (Balloon is 17, TrainCircles 16), so the class name no longer says what it is. Its saved(p, key) method also reads poorly: what the tests check is the stored record for the game. I'm renaming the class to reflect that it holds generic game steps, and saved to something that names the record it returns.

I could leave the old class as a thin alias forwarding to the new one, but that keeps two names for one thing. A straight rename across every test file is cleaner. In this file only play and leave are used, so the edit is just the class name. The arguments stay as they are, including the 450, 770 exit point. No behaviour changes, so the existing assertions on posX, coins and islands are still the check. If they pass unchanged after the rename, the helper really is the same.